The care plan item view still calls its selection helper through Java-style getters and setters (isSelected(), setSelected, statusColorRes(), setItem). The helper's API now exposes these as Kotlin properties, so this view should use that property form. Otherwise it drifts from the helper and from its callers.

ACCarePlan2ItemView keeps no edit state of its own. Its canEdit property reads helper.isSelected() and writes through helper.setSelected(). applyBackground resolves helper.statusColorRes() into a color. bind stores data and then calls helper.setItem(data) before the render steps that read both. The helper now presents these as Kotlin properties: isSelected, statusColorRes, and data. So I switch each call to property access. canEdit keeps delegating to helper.isSelected and does not gain a backing field, because the comment says it is not stored here. I keep the order in bind, with data set on the helper before applyBackground and the other render steps.

Callers such as CarePlan2Adapter still call setCanEdit and setListener, so they need to switch to assigning canEdit and listener as properties too. I should check that the helper's data setter updates the status color the same way setItem did. A test should bind an item, confirm the background matches helper.statusColorRes, and confirm that setting canEdit flips helper.isSelected.